The general-purpose scan screen no longer builds against the reworked scanning base activity, the relocated PDA scanner helper and the barcode input dialog. It still uses their old callback names and members. Bring it back in line so that it compiles and still handles codes from all three sources: the camera, the PDA hardware scanner and manual entry. It should also close the scan overlay when a code arrives.

The shared scan base activity now exposes `isUseCustomScan` as a property rather than a function. It also makes its `scanCamera` dialog protected, so subclasses can close it. PDA barcodes now reach the foreground screen through the helper's `BarcodeListener.onBarcodeResult`, which the base registers in onResume and unregisters in onPause. `CommonScanActivity` still overrides `onBarcodeInput` and calls `isUseCustomScan()`. In two places it closes a `loading` dialog instead of the base's scanner dialog. Its `onRemoteViewCreated` signature no longer matches the base's callback, which takes a nullable `RemoteView`. The manual input listener also seems to have renamed its result callback to `onResult`, and I still need to confirm that in the dialog. The sibling check-scan screen is being moved onto the same names, so this screen should follow them rather than keep compatibility shims in the base.

The fix is mostly renaming, but I want the behaviour to stay exact. Both the camera result and the PDA result should close `scanCamera` before calling `handleScanResult`. Because the base only creates that dialog when the scanner is available, the null-safe call matters. An empty PDA string must still be ignored. In `onRemoteViewCreated` the view now arrives as nullable and is handed to `addView` as before. I still need to check whether the base can ever pass null there, because `addView` would not accept it. A test should check that a PDA broadcast reaches `handleScanResult` only while the screen is resumed. It should also check that manual input clears the field and then handles the code.